SubjectDetailActivity still calls the old utility names: StorageUtil.getStoragePath, ImageDownloadThread, HandlerUtil.sendEmptyMessage, ImageLoader.loadImage, and the analytics call com.umeng.a.a_2.a. The shared utility layer has been moved to a single set of names, and the other activities are being moved onto them. This screen needs the same treatment so the project builds against one consistent API. The detail page should keep working as before: it still caches the header image, records the like event for a subject, posts the same handler messages and loads the info image at screen width.

This activity still uses helper names that the rest of the app is leaving. onDetailLoaded gets its storage root from StorageUtil.getStoragePath. It then works out a save directory and file name and starts an ImageDownloadThread, but only when isInsideFolder confirms the target sits under the cache directory. The like handler records the event through com.umeng.a.a_2.a and posts message 26 with HandlerUtil.sendEmptyMessage. loadMoreGoods posts 16 the same way. The info image goes through ImageLoader.loadImage. Collect, shop detail, subject list and the product detail callbacks are all moving to FileUtils.getStoragePath, HandlerUtil.sendMessage, ImageLoader.load and MobclickAgent.onEvent. If this file keeps the old names, it will probably stop compiling once the old names go away.

The fix is to rename call sites, not to change behaviour. Storage comes from FileUtils.getStoragePath(activity, null) with the same null check. The download uses ImageDownloadTask with the same arguments and is still started with start(). The like event becomes MobclickAgent.onEvent(activity, "LIKE_EVENT", "主题"). The empty messages become the two-argument sendMessage. The image loads through ImageLoader.load with the same width and placeholder. I could add aliases in the utility classes so the old names keep working, but that defeats the goal of one set of names. The other files already call the new ones directly, so I follow them. The imports change to match: ImageDownloadThread becomes ImageDownloadTask, and StorageUtil is dropped. FileUtils needs to be resolvable here; I still need to check whether it is already imported or in the same package.

Some behaviour must stay exactly as it is. When the storage path is null, or imageUrl is empty or the literal "null", no download starts. The isInsideFolder guard still runs before any download. Message 31 with the thank-you text is still sent before the like event. I also need to confirm some things in the utility classes. The two-argument sendMessage must post an empty message with the same `what` value that sendEmptyMessage posted. ImageDownloadTask must take the same parameter order and still expose start(). FileUtils.getStoragePath must return the same directory StorageUtil did, or cached images would land somewhere new.

A test should check these points. With a valid imageUrl and storage path, one download starts, into the directory that mirrors the remote folder. A null path or a "null" URL starts nothing. A successful like (res == 1) posts 31 and then 26 and logs LIKE_EVENT with "主题". loadMoreGoods posts 16 whether the network is up or not.